The search screens, including the saved-group-chat search, the collection search and the group search, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The view-binding class for the saved-group-chat search layout does the same in its child lookups. This breaks the build or the lookups wherever R.ViewIds does not match the generated resource ids. All of these references should use the normal R.id view ids so the screens compile and bind their views reliably.

Right now the binding for the saved-group-chat search layout sets `id` to R.ViewIds.bt_cancel, cl_search, et_search_text, iv_clear, iv_no_match_result, iv_search, ll_top, no_data_page, rv_search_list and tv_no_match_result, one after another. Each lookup passes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. So `id` is the value that reports which child is missing. The Butter Knife activities and their _ViewBinding classes use the same R.ViewIds constants in @BindView, @OnClick, switch cases and Utils.findRequiredView calls. The aapt-generated class for view ids is R.id, and R.ViewIds is an unclear name that probably does not line up with the generated ids. I want every reference to point at R.id.

I could alias or keep a separate holder class of constants. That would just add a second source of truth that can drift from the layouts, so I'd rather replace the qualifier directly. The ids themselves stay the same: only the owning class changes, and the missingId control flow and the order of checks stay as they are. One thing to watch: the activities use these ids as `case` labels, which needs compile-time constants. That holds for R.id in an app module, but it would fail in a library module where R.id fields are not final. I should probably confirm these activities live in the app module.

The change has to be made everywhere together: this binding class, SearchSavedGroupChatActivity and its _ViewBinding, CollectionSearchActivity, SearchGroupActivity and its _ViewBinding (including ll_item and tv_empty_label), plus any remaining references elsewhere. A test should inflate each search layout and check that binding succeeds without the missing-id exception. It should also check that clicking bt_cancel and iv_clear still reaches onViewClicked.